The order detail binding classes type the driver list binding as `g.a.a.c_2`. That name is unclear and hides what the field really is: an item binding from the binding-collection-adapter library. The abstract holder's `driverInfo` field and `setDriverInfo` signature should use the library's real item binding type, so callers and subclasses read and compile against a recognisable API.

Right now `OrderDetailActivityBinding` declares the protected `driverInfo` field and the abstract `setDriverInfo` setter with the type `g.a.a.c_2<Driverinfo>`. The activity builds its driver row binding through that same type, and so do the concrete `OrderDetailBinding` and the sibling binding bases. Nobody can tell from that name that the field is a `me.tatarka.bindingcollectionadapter2.ItemBinding`. The concrete subclasses already assign and cast through it, so the abstract holder has to change along with them. If it does not, the overrides no longer match and the build breaks.

I import `ItemBinding` and use it for both the field and the abstract setter. I keep `Driverinfo` fully qualified, the way the other variables in this file are written, so nothing else in the holder changes. This only swaps one type for another. It changes no behaviour, and the variable id mapping in `setVariable` stays where it is. The key check is that the project compiles, with `OrderDetailBinding.setDriverInfo` overriding the abstract method. A layout binding test should also set an `ItemBinding` on the driver list and see the rows render.